The data-binding classes no longer compile against the current binding runtime and the relocated click-listener package. The onFieldChange override does not match the base signature, and ClickListener is imported from a package that no longer holds it. These screens need to build again without any change in behaviour.

PrizeRedeemalOutcomeBinding2 imports ClickListener from callback and overrides onFieldChange with the parameters ordered (int localFieldId, int fieldId, Object object). The base it builds against now declares the field object before the field id. With the old order, the @Override no longer matches anything, so the class stops compiling. The interface also lives in click now, not callback. The body only tests localFieldId and reads object and fieldId by name, so reordering the parameters leaves the logic untouched. Renaming the parameters wouldn't help. Only the position of the types matters.

This is a sweep, not a single-file fix. The sibling bindings (PrizesTables, PelnoVanActionsList, TorsaVikCalendar, ParentalControl, PrivacyConsent) get the same import and signature update, and some of them also need setContainedBinding and setIncludes adjusted. A compile of the whole module is the real check. Beyond that, a test should pin that changing the observed field at slot 0 still marks the binding dirty and triggers a rebind, and that any other slot returns false.